Several classes still refer to annotation, logger and HTTP body types by short, unclear names such as `android.support.annotation.d_2`, `g0` and `w0`, `h.b.c_2` and `h.b.d_2`, and `f.i0`. These do not match the support annotations, SLF4J or OkHttp types the code actually depends on. As a result, the sources do not build cleanly against the real libraries, and lint's thread and nullability checks cannot understand the intent. The code should refer to the proper library types everywhere, with the same meaning each marker has today and no change in runtime behaviour.

Today this session manager marks its methods with `@d_2` and `@w0` and a parameter with `@g0`, all imported from `android.support.annotation`. It declares its logger as `h.b.c_2`, built by `h.b.d_2.a(LiveSessionManager.class)`. In both `verifyAccess` and `connect`, it holds a failed call's error body in a variable of type `f.i0`. The spelling is unclear, but the roles are plain from how each name is used. That is the problem: nothing named like that exists in the support annotations, SLF4J or OkHttp. The compiler and the lint thread checker both need the real types.

I work out each mapping from usage rather than guessing. `@d_2` sits on `startSession`, `onPlaybackEvent`, `stop`, `addListener`, `removeListener`, and on the two async wrappers `verifyAccessAsync` and `connectAsync`. Those wrappers only hand work to `executors.getNetworkExecutor()`, so they can be called from any thread, and `@d_2` means `@AnyThread`. `@w0` sits on the blocking `verifyAccess` and `connect`, which perform the web service calls, so it means `@WorkerThread`. `@g0` is on the `attachView` view parameter, which can be null, so it is `@Nullable`. The `c_2` logger created through `d_2.a(Class)` has the shape of an SLF4J `Logger` from `LoggerFactory.getLogger`. The object returned by `response.errorBody()` and passed to `getResponseConverter().convert(...)` is OkHttp's `ResponseBody`.

I could add small shim types that carry the odd names, which would touch fewer lines. I reject that because lint recognizes only the genuine annotation classes. The shims would also keep the confusion alive for every later reader. So I replace the names directly.

For the logger field I use the fully qualified `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and add no imports. In the other classes I import them, because they have no competing imports. The related files need the same treatment so the codebase stays consistent. In the profile service client and the account engine, `u0` becomes `@UiThread`, `c0` becomes `@MainThread` and `f0` becomes `@NonNull`. Where a class already spells the annotation out in full, as in `@android.support.annotation.d_2`, I keep the full form and just change it to `AnyThread`. In the alerting adapter, `w0` becomes `@WorkerThread` and its logger moves to SLF4J as well.

One edge case needs a look. Every place in this class that calls a method on `LOGGER` must use names that exist on SLF4J's `Logger`. If any call uses a short method name, it will stop compiling once the field's type changes, so I will check each use and fix any I find. Annotations have no runtime effect, and the error-body path stays the same: a non-null body is still converted to a `LiveSessionResponse`. So behaviour should not move. Other files that use these short names also need the same swap, or the build will remain broken.

For verification, the project should compile against the real support annotations, SLF4J and OkHttp. Lint should then be able to apply its thread rules, for example flagging a call to `connect` or `verifyAccess` from a UI-thread method. A test of `connect` with a non-successful response should confirm that the error body is still converted through the response converter. A similar test for `verifyAccess` should confirm the same.